The QR scanner screen's binding exposes two scanner view fields, scannerView and barcodeScanner, for what is one barcode view on screen. Code that resumes or restarts scanning uses one while other code uses the other, so scanning can fail to restart. It should have a single scanner reference that all scanner code uses.

QrScanBinding holds two DecoratedBarcodeView fields, scannerView and barcodeScanner, and its constructor takes both. The generated ActivityQrscanBinding fills them from separate indices in the mapped views, and barcode_scanner has its own id slot. The task runner's case 23 resumes binding.barcodeScanner and asks it for its BarcodeView. Newer code that restarts scanning after a help-site code, in DialogCallback kind 2, reaches for scannerView. Having two names for the scanner invites exactly this split. I am keeping scannerView and dropping barcodeScanner from the fields and the constructor, so every path goes through one reference. Renaming the other way would leave the newer callers to change instead.

Other things must follow. ActivityQrscanBinding drops the barcode_scanner id mapping, renumbers content_layout and scan_overlay to 5 and 6, maps 7 views instead of 8, and passes the shorter argument list. TaskRunner case 23 moves to scannerView. The layout XML probably still needs a look so that no barcode_scanner view is left behind. The test should pin down that scanning really resumes: after a refused text, after Confirm on a foreign link's notice, and after a help-site code opens the QR guide.